The topic-page test only checks that NewsTopicActivity can render topic 2007 when it is started directly with an id. It never checks the way a user actually gets there, which is by tapping the topic row on the home tab of the main screen. If that row stopped opening the topic page, or opened it with the wrong extras, the suite would still pass. The test should start from the main screen, find the home row for topic 2007, tap it, and then confirm that the page it opens lists the topic's groups and their news.

Right now the test calls NewsTopicActivity.start on the application with id 2007 and takes the next started intent from the application shadow. It builds the activity from that intent and waits for the list to fill. This proves the topic page can load and group its news: 2002 and 2004 under "最新消息", 2003 under "音乐". But the intent is one the test made itself, so nothing ties the page to the home screen row that is supposed to open it. A broken click handler, or a row that builds its intent differently, would go unnoticed.

I want the test to start MainActivity and walk the real path. The home tab probably has more than one list in its view hierarchy, possibly on pages that are not currently visible. Looking up R.id.list on the activity could return the wrong one. So I'll add a shownList helper to ListRows. It walks the decor view and returns the first ListView that is shown, has an adapter and has at least one row. Then I wait with ListRows.await until that returns something. Once the list is there, I scan the adapter for a NewsListItemEntity whose getId is 2007. The instanceof check is there because the home list probably mixes in other item types, such as banners or headers. The loop has no bound, so if the seed lacks 2007 it will run off the end and throw instead of failing with a clear message. I accept that, because the seed is fixed.

To click, I take the row view from getView and call performClick on it. This only works if the click listener is set on the row view itself rather than through the ListView's item-click listener. That needs checking in the home adapter. After the click, the started intent comes from shadowOf(main), and I build NewsTopicActivity from it.

MainActivity probably reads the test-API setting from prefs rather than from ApiManager alone. So startServer now also sets DebugPrefs.setTestApi on the application, alongside ApiManager.setTestApi. The assertions stay the same, so the test pins down both halves: the tap produces an intent that NewsTopicActivity accepts, and the resulting page shows the expected groups and headlines.